The helper thread that prepares the trim screen's preview player has a misleading name: SoundLoadTask reads like an AsyncTask-style loader, yet it is a plain Thread that prepares the player. The name should say what it does, so the trim flow is easier to follow next to SoundPreparer.

The trim activity starts two background threads back to back: one built from SoundLoadTask, which per its doc comment prepares the preview player for the activity's audio file and shows the play error if that fails, and a SoundPreparer that receives a TrimAudioProgressListener. "SoundLoadTask" and "SoundPreparer" sound nearly the same, and "Task" suggests AsyncTask, while the class actually extends Thread. I am renaming the class to PlayerPrepareThread so the name says it is a thread and that its job is preparing the player. Behaviour stays the same: same constructor argument, same start() call, same order relative to SoundPreparer, and useSegmentPlayback is still set to false first.

In this activity only the import and the construction site need updating. Other references to the old name across the project probably exist, and I still need to search for them. No new test is needed. Building is enough to catch leftovers, plus a quick manual check that the trim preview still plays.